The tameable entity base class is hard to read. The goal object that keeps a tamed creature sitting is stored and exposed under the vague name "AI helper", so code in other classes that clears it reads as if it were toggling some general helper. Several setters also take parameters called paramBoolean or paramUUID, and the latter is actually a String. I want the names to say what they hold: sitting, tamed, owner id, tame success. Callers should obviously be dealing with the sit/wait goal. Behaviour and saved data must stay exactly as they are.

Right now the abstract tameable class builds a WaitGoal in its constructor and keeps it in a protected field named aiHelper, exposed through the public getAIHelper(). When the entity loads from NBT, the same stored boolean (keyed by encodedNames[1]) feeds both aiHelper.setFlag and setSitting. GuardedNavigationTask calls getAIHelper().setFlag(false) in both start() and updateTask(), and then adjusts setSitting depending on whether it is at its target. So this object is the sitting goal, but nothing in its name says so. The setters setTamed, setSitting, spawnTameEffects and setOwnerId use generic parameter names, and setOwnerId calls its String argument paramUUID, which is misleading.

The fix is a pure rename. The field and accessor will refer to the sit goal, and the parameters will be called tamed, sitting, success and ownerId. I considered folding the setFlag call into setSitting so that callers cannot forget one half. That would change behaviour, though. GuardedNavigationTask clears the goal flag on every update but only sometimes changes the sitting state, so coupling the two is a separate decision. I'm keeping this to names only. The obscure bit checks against LivingEntity.flag inside setTamed and setSitting stay untouched. Their purpose is unclear, and this isn't the place to change them.

Renaming doesn't affect persistence. NBT keys come from the encodedNames table, not from Java identifiers, so existing saves will load the same way. The risk is at compile time. getAIHelper is public and aiHelper is protected, so every caller and subclass has to switch to the new names. GuardedNavigationTask is one of them, with two call sites. Other AI tasks or subclasses probably reference these names too, and I need to search the project for both identifiers before I'm done. Reflection or string-based lookups of the field name would not show up as compile errors, so that search should include string literals.

For verification, the project must compile with no remaining references to the old names. A behavioural check should confirm that behaviour is unchanged. Loading an entity whose stored sit flag is true should leave the sit goal's flag set and isSitting() true. Starting or updating the guarded navigation task should clear the sit goal's flag. setOwnerId should still write the given string to watcher slot 17.